The event-stream fragment, which feeds chat, likes, mutes, view counts, location and stream-state updates into the live stream screens, is written against types and methods with unclear names such as g.a.a.a_2, b(), c(), a(String, d_2) and message.a, plus a logger called f.a.a_2.a. No one can tell which call connects, which closes, or which callback handles messages, errors or closure. The fragment should use the event-source library's and the logging library's named public API so it reads plainly and is easier to maintain. Runtime behaviour must not change.

Today SseEventFragment2 opens its feed on a background thread. It builds a g.a.a.a_2 from the stream URI, the handler and a header map that carries the bearer token when one exists, then calls b() on it. release() and stop() both call c(). release() also drops the reference and the handler, while stop() keeps the reference. The static SseEventHandler implements g.a.a.c_2 through four overloads that are all named a: one takes no arguments, one takes a String and a d_2, one takes a Throwable and one takes a boolean. The message overload logs through f.a.a_2.a and reads the payload from message.a on every branch of its event switch.

None of this is wrong in behaviour. The trouble is that the names say nothing. Four methods called a tell a reader nothing about which is the connect callback and which is the close callback. A field called a does not say it holds the event body. I want the fragment written against the library's real API: EventSource with connect() and close(), EventSourceHandler with onConnect, onMessage, onError and onClosed, MessageEvent with its data field, and Timber.v for logging.

I can pin the mapping down from how each member is used, not from guessing. The no-argument a() logs "SSE Connected", so it becomes onConnect. a(String, d_2) switches on the event name and parses the payload, so it becomes onMessage, and its message.a becomes message.data. a(Throwable) logs an error and becomes onError. a(boolean willReconnect) logs "SSE Closed" and becomes onClosed. On the source object, b() runs right after construction, so it is connect(). c() runs in release and stop, so it is close(). The two f.a.a_2.a calls log the event name and the payload, which matches Timber.v. Each call keeps its arguments and its place, so LikeState, MutedChatState, LikeUpdate, ViewCountState, Chat, MuteChat, the StreamState pair, the Location pair and StreamTerminated all parse the same JSON into the same response classes.

I could add a thin wrapper of my own over the library so the fragment never touches its types. But the fragment already refers to the source type by its full name and imports only the message type, and a wrapper would add a layer with nothing in it. So I keep the same shape and just use the readable names: a full name for EventSource, EventSourceHandler and Timber, and an import for MessageEvent. The overloads need the most care. If I give onError or onClosed the wrong parameter type, the @Override annotations will stop it from compiling.

SseEventFragment needs the same treatment, since it has the same event-source members and also casts its activity to g_2, which should become AppCompatActivity. Other screens with the same unclear names should get the same change. Those include the leaderboard's social-network manager, its RecyclerView setup and Parcels call, and the authentication activity's listeners. The library dependency and any shrinker rules still need a look so that these names resolve at build time and are kept at run time.

A test should check that connect opens the feed with the Authorization header when a token exists. It should check that stop closes the source but keeps the reference, while release closes it and nulls both the source and the handler. For onMessage, a representative payload for each event name should still be parsed from data and posted as before. A non-resumable StreamTerminated should still close the source before its event is posted.